PairForwarder implements a collector interface imported under the unclear name HC.j_2. That makes the class hard to read and ties it to an opaque alias. It should be written against the standard kotlinx coroutines Flow collector type, with unchanged behaviour: each pair, null members included, still goes straight into the LiveData scope.

PairForwarder wraps a LiveDataScope of Pair<PlaceItem?, PlaceItem?>. It implements j_2 from HC and overrides a suspend emit that passes each value to scope.emit unchanged. The only method used is emit(value), and its signature matches kotlinx.coroutines.flow.FlowCollector. That means j_2 is probably meant to be FlowCollector. Switching the import and the supertype to FlowCollector keeps the body as it is.

Neighbouring classes in this package need the same swap so their types line up. These are PairEmitter, LiveDataForwarder, FrequentLocationFilter, and FrequentLocationFlow, which also moves i_2 to Flow. A mixed state would leave a FlowCollector being handed where j_2 is expected. Wherever PairForwarder gets passed into a collect call should still be checked for compatibility once the upstream is a real Flow. A test should collect a flow of pairs, including ones with null members, through PairForwarder inside a liveData builder and check that every pair arrives in order and unchanged.